When the list adapter is set up with the filing (baobei) area hidden, the filing button still shows on any realty that has not been filed yet. The hide should hold for every row, so that filing is offered only when the adapter is meant to show it.

In getView the adapter first sets holder.layout_baobei to GONE when baobeiIsVisible is false. Further down, any realty whose isFiling is false sets layout_baobei back to VISIBLE and binds the click listener. The comment on the hide even says this can be undone. So in a list meant to have no filing area, every unfiled item still shows the button and can be tapped. Because the later branch checks only isFiling, the result depends on the realty rather than on the adapter setting.

The fix is to make the later visibility check also require baobeiIsVisible. The show and the listener binding are then skipped when the flag is off, and the earlier GONE stays in effect. I would rather not drop the early hide and rely only on the later branch. The filed case probably has its own else handling that I still need to look at, and the early hide covers recycled views either way. I also reword the comment on the hide, since it now holds.

A test should check two things. With baobeiIsVisible false, an unfiled realty leaves layout_baobei GONE and binds no listener. With the flag true, the current behaviour is unchanged.